The first-launch offer screen has fallen behind the reworked core data layer and the subscription base activity, and it no longer builds against them. Several things it relies on have moved or been renamed: the profile helper, the subscription-tag and first-ping-time accessors, the billing singleton accessor, the first-launch activity's price, the period helpers, and the base class's override hooks. The subscribe, subscribe-X and new-user screens have already been brought in line. This screen needs the same treatment so the app compiles again, with its routing, price text and trial-length display left as they are now.

Today this screen's companion `launch` picks one of three routes. If `LocalConfig.getSubscriptionTag()` is non-empty, it goes to `SubscribeActivity`. If `BillingCenter.instance.getFirstLaunchSku()` returns a sku, it opens itself. Otherwise it goes home with a bundle built from `ProfileWrapper.getAvailablePingSize()` and `BusinessCenter.getTime()`. The instance side overrides `initReporter`, `initSku` and `setUpSku` from `BaseSubActivity`. It also uses free functions `toProductPeriodDays(...)` and `getProductPeriod(...)` to work out the trial length.

None of those names match the current core any more. `BillingCenter` now has a private constructor and is reached through `getInstance()`, and the Java new-user screen calls it as `Companion.getInstance()`. `getProductPeriod` is now a String extension, as `BillingCenter.getPeriodDetail` uses it. `SubscribeXActivity` now builds the same home bundle from `ProfileDesManager` and `BusinessCenter.firstPingTime`. The base class hooks are now `initBilling`, `getFirstSkuDetails` and, going by this screen's needs, `bindSkuDetails`. Because the other screens already follow these names, I'm only renaming here, with no change in behaviour. I'm not reshaping the screen or wrapping the old names in shims, because that would leave two vocabularies for the same thing.

There are a few things to keep exact. The bundle keys "availablePingSize" and "time" are string literals read on the `HomeActivity` side, so they must stay the same. The time value should be the same `firstPingTime` that `SubscribeXActivity` sends, so both paths agree. The placeholder text in `initViews` has to stay null-tolerant: with no first-launch activity configured, `ActivityManager.firstLaunchActivity?.price.orEmpty()` gives an empty price, as it does now. In the sku binding, `trialDays` is still the product of `toProductPeriodDays()` and `getProductPeriod()` on `freeTrialPeriod`. The zero check still decides between the plain price message and the trial message. I also need to confirm that `toProductPeriodDays` exists as a String extension in the core and that its import resolves, since I only know for certain that `getProductPeriod` has that form.

Beyond this file, I still need to check that `BaseSubActivity` declares `initBilling`, `getFirstSkuDetails` and `bindSkuDetails` as open or abstract with these exact signatures. In particular, `getFirstSkuDetails` must return a nullable `SkuDetails`, and `reporter` must stay assignable from Kotlin. The `SpaceReporter(Space.FIRST_LAUNCHE_SKU)` call relies on the constructor defaults that `SubscribeActivity` also uses. The Java new-user screen passes extra arguments instead, so I should check that the defaults still exist.

A test should cover all three `launch` branches: tag set, first-launch sku present, and neither. In the last branch the home bundle should carry both keys. For `bindSkuDetails`, it should check that a zero-length trial shows the plain price message, and that a trial period such as two units of seven days gives 14 trial days. It should also confirm that the placeholder text renders with an empty price when no first-launch activity exists.